The screen tests check mail rows in two places: the settings feedback row and the support feedback row. Each check is a block of about seven lines, and the two blocks have already drifted apart. The settings check leaves Robolectric's activity checking switched on after the no-mail-app step, while the support check switches it off again. The service checks in the general settings test also repeat a long chain through the next started service. I want these checks written once, so the two mail rows are tested the same way, and I want the tests to read as plain statements of behaviour.

Today the settings test clicks the email row, takes the next started activity, and checks that its data string is "mailto:feedback@mail.example" and that its EXTRA_SUBJECT is "SIM Contacts1.0". It then calls checkActivities(true), clicks again and asserts the R.string.mail_not_configured toast. It stops there. The support test does the same steps for R.id.support_feedback_layout, with "mailto:help@mail.example", "SIM Contacts Pro 1.0" and R.string.no_email_account, and then calls checkActivities(false). I don't think the missing reset breaks anything now, because the settings test probably ends soon after, and Robolectric probably gives each test a fresh application. Still, the drift shows the real problem: two copies of one idea drift apart when they are edited separately.

I'll add a static helper in ScreensTest that takes the activity, the row id, the expected mailto string, the expected subject and the toast message id. It clicks the row, reads next(), checks both values, switches activity checking on, clicks again, asserts the toast, and switches checking off at the end. Both call sites then become one call each. The toast id has to be a parameter because the two screens use different strings for the same case. I'll keep the helper in ScreensTest rather than moving it to Host, because only these screen tests use it. The mail-with-subject shape is specific to these two screens.

The service assertions are a separate smell. The general settings test writes shadowOf(app()).getNextStartedService().getComponent().getClassName() to check that RemindService started, and calls getNextStartedService() directly to check that nothing started. RemindServiceTest has the same pattern. A shared Host helper that returns the class name of the next started service, or null, fits both forms. It gives the null case for free, so assertNull and assertEquals read the same way. That helper belongs in Host because RemindServiceTest needs it too. While I'm there, RemindServiceTest can drop its two-pass loop with an if on the index and state the boot-broadcast check and the main() check one after the other. Host can also gain a helper that builds SIM entry ContentValues, and a row helper that MainActivityTest reuses.

There is one edge case in the helper. The next() call must return a non-null intent, or the first assertion fails with an NPE rather than a clear message. That is acceptable in a test, since the failure still points at the row. The helper also depends on next() consuming the started activity. If it didn't, the second click, which starts nothing, could still see the first intent. The existing tests already rely on this, so the behaviour doesn't change.

The tests still cover the same ground. Each mail row opens a mailto with the right address and subject. With no activity able to handle it, the row shows its own message instead of crashing. The reminder toggle starts RemindService when turned on and starts nothing when turned off. The only change in behaviour is that the settings test now resets activity checking as well.